The movie link screen's view model still depends on the old use case types ResolveLinkUseCase and UpdateMovieUseCase from app.movie.usecase. The project is moving its business logic into app.movie.domain, where link resolving and view-count updates now live under new names. The view model should depend on those domain use cases. The aim is for injection to build it consistently with the rest of the migrated code, with no change to its behaviour.

MovieLinkViewModel currently imports ResolveLinkUseCase and UpdateMovieUseCase and stores them in the public final fields resolveLinkUseCase and updateMovieUseCase. Its @Inject constructor takes both, null-checks them with Intrinsics.checkParameterIsNotNull and assigns them. The domain package now has MovieLinkUseCase, which resolves a link through ApiRepository.resolveLink, and MovieServerUseCase, which updates the view count through ApiRepository.updateViewCount. Each has an execute method taking the same ResolveLinkInput or UpdateMovieInput and a LiveDataObserver of the matching YPYResult type. The view model factory already constructs the view model from providers of these two domain types. So the constructor signature must change to match, or that factory will not compile.

I'll swap the imports, the field types and the constructor parameter types. I'll keep the field names, parameter names and null-check messages, because callers such as MainActivity probably use resolveLinkUseCase and updateMovieUseCase directly. Renaming them would ripple further for no gain. The input classes stay in app.movie.usecase, so their imports remain. The execute calls further down the file still need a look to confirm they line up with the new signatures. A test should build the view model from stubbed domain use cases and check that link and update requests still reach linkResult and updateResult.